The phone-number and password validation helpers in StringUtils have names that read like "is something present" checks, yet they actually check a number's format and a password's length. Screens such as registration, login and password change call them, and the misleading names hide what each check enforces. Give them names that say what they validate, with behaviour unchanged.

Today isHave matches the input against ^(1)\d{10}$, so exactly 11 digits starting with 1. isHavePw accepts 6–16 characters and rejects a space. In RegisterActivity, both the "get verification code" branch and release() use them to decide whether to show "请检查手机号", "请输入正确的手机号码" or the password prompt. A reader seeing isHave there would assume a non-empty check, not a format check. The only problem is the naming. I rename them in place to isPhoneNumber and isValidPassword rather than adding aliases and deprecating the old names. All callers are inside the project, so keeping two names would only prolong the confusion.

The bodies stay the same, so the rename must cover every call site. That means LoginActivity, MyAccountModifyPwdActivity, RegisteredOne and ForgetPwdActivity, plus MyAccountModifyPwd2Activity, including comments that mention the old names. ParsersTest should keep the same cases under the new names. An 11-digit number passes and a 10-digit one fails; "123456" passes and "12345" fails. The register prompt says 6-18 characters, while the check caps at 16. That mismatch probably needs a separate look.